The HTML-read td handling is hard to follow and easy to get wrong. The locals that feed the new table cell have names that don't match what they hold: a style index is called "depth", the value type is called "listType", the cell value is called "href", and the row span is called "columnIndex". Cell value types and the inline tag kind appear as bare numbers, and one comment calls the value type a "list type". I want the code to say what it means, consistently with the other read filters, without changing how any cell is read.

Today TdFilter works out a cell's value type from the x: attributes. It stores 1, 2, 3 or 4 for number, text, boolean and error, 8 for a formula, and -1 for no typed value. These go through state.setValueType as literal shorts. When the cell node is built, it reads the state into locals called depth, listType, href, format, columnIndex, mergdeColumn, inList and inTable. In order, these really hold the style index, the value type, the cell value, the array formula range, the row span, the column span, ignore-rowspan and ignore-colspan. columnIndex holding the row span and mergdeColumn holding the column span is an easy way to swap the two spans later. The comment before the formula branch says "List type 8", but it is a value type.

My fix is a rename plus replacing the magic numbers. The value-type literals become CellContent.NUMBER, STRING, BOOLEAN and ERROR. This includes the reset to the text default at the end of startElement. The tag-kind check `getKind() != 2` becomes `KIND_INLINE`. I'll make the same substitution in TableHandler, ListHandler and LiTag. They build default text cells with `(short) 2` and use the same kind check, so the code base reads the same everywhere. HtmlReader gets matching renames, for example parentRange becomes visibleRange, and a needless Object-then-cast on getSpan goes away. I'm keeping the `(short)` casts so the setter signature and stored values stay exactly as they are.

Formula (8) and "no value" (-1) stay as literals. The nearby comment already explains them, and I don't want to bring in constants whose values I haven't checked. For the others, I still need to confirm that CellContent.NUMBER, STRING, BOOLEAN and ERROR really equal 1, 2, 3 and 4, and that KIND_INLINE equals 2 and is reachable from TagFilter and BlockFilter. If any of them differs, the cleanup silently changes behaviour. That check matters more than anything else here.

In the implicit-row path, a local `row` is assigned from table.getElementStyleIndex() and passed next to a second call of the same getter. Dropping the local and passing the getter twice gives the same arguments. I'm also fixing the TableHandler comment. It claims the new row "starts and ends at the layout's first column", but the constructor just receives the layout's element style index for both style-index arguments. In the array-range block I'm renaming arrayFormat to arrayRange and fixing its comment. An unparsable range leaves the array formula range unchanged, not an "element format". LiTag's `(Node2)` casts on row and cell are redundant and can go.

Edge cases to keep in mind: the span clamping with Math.max(1, …) must still apply to the right spans after the rename, so rowSpan must come from getRowSpan and colSpan from getColumnSpan. The constructor's argument order must stay the same. The tag names are compared with ==, which depends on getTagName returning the same string instances. I'm leaving that alone, since changing it is a separate concern.

A test should confirm that nothing observable moves. Cells with x:num, x:bool, x:err and x:str should get value types 1, 3, 4 and 2. A formula cell should get 8 and keep its array range. A plain cell should get -1. The value type should go back to text after each td. A td under a bare table should get an implicit row whose two style indexes equal the table's. Finally, a cell with rowspan 3 and colspan 2 should keep those values in the right fields, and zero or negative spans should still become 1.